The playlist screen no longer compiles against the shared UI components it uses. Its calls to the system bar style helper, the page top bar, the list skeleton, the create-playlist dialog, the empty-state model, the secure image loader and the image reference builder pass named arguments that those components no longer accept. Other screens such as recommend-more, playlist detail and topic detail have the same problem. I want the playlist screen to build again with exactly the same look and behaviour: same colours, paddings, skeleton count, dialog visibility, empty and error texts, and image fallback handling.

PlaylistScreen calls several shared pieces by named argument. It passes statusBarColor to SystemBarState.default, rightSlot to SleepPageTopBar, contentPadding and itemCount to PlaylistListSkeleton, and show to CreatePlaylistDialog. Its two private helpers build EmptyStateUi with icon and description. PlaylistCover hands legacyUrl to SecureAsyncImage, and buildPlaylistImageRef passes legacyUrl into the image resource reference. The values themselves are all fine. Only the parameter names are wrong.

The cause is that the shared components settled on one naming scheme and this call site was not moved with them. Judging from the names I need to use, the system bar helper now takes background and the top bar takes actions. The list skeleton takes values and count, the dialog takes visible, EmptyStateUi takes iconRes and desc, SecureAsyncImage takes fallbackUrl, and the image ref takes rawForLegacy. Other screens are being moved to the same names. RecommendMoreScreen's EmptyStateUi used subTitle and PlaylistDetailScreen's used message, and both now become desc. So this is one vocabulary, not several separate renames. I still want to check each signature in the shared modules before relying on that.

Another option is to add the old names back as deprecated overloads or aliases on the components. That would keep this file untouched, but it would leave two names for the same thing across many screens. The shared side has already been unified, and several screens are being moved onto it, so fixing the call sites is the smaller and more consistent change. I keep named arguments and do not switch to positional ones. This screen passes padding, count, cover size and spacing, and named arguments stop those values from silently landing in the wrong parameter.

The care here is in keeping every value exactly as it is. The padding stays 24, 8, 20 and 32 dp, the count stays 5, the cover size stays 70.dp and the item spacing stays 34.dp. The error description keeps its trim, its blank check and its fallback sentence. Only the argument label changes in buildPlaylistImageRef. The function's own legacyUrl parameter and its http/https filtering stay as they are, so non-http strings still become null. In PlaylistCover, the local legacyUrl value now feeds fallbackUrl. The remember key on tokens.bg1 stays, so a theme change still rebuilds the bar style.

Other callers of these components, such as RecommendMoreScreen, PlaylistDetailScreen and TopicDetailScreen, need the same treatment, and I still need to look for any remaining files with the old names. The main check is that the module compiles. After that, a preview or screenshot test of the loading, empty, error and dialog states should show nothing has changed. A small unit test on the empty and error state builders can fix the titles, the desc text and the blank-message fallback.